The kit's date dialog and every bank screen that uses it are still tied to the `VDatePicker2` class, while the kit also has a `VDatePicker` year/month/day picker. Callers should work with `VDatePicker` everywhere: in the `onDateSet` callback, in `getDatePicker()`, and in their local variables. That leaves one date-picker type to maintain, with the behaviour the screens rely on unchanged.

Right now `VDatePickerDialog` builds a `VDatePicker2`, returns one from `getDatePicker()`, and passes one to `OnDateSetListener.onDateSet`. Because of that, every caller imports `VDatePicker2` and types both its listener parameter and its local picker variable with it. That covers this activity, `FillCardInfoActivity`, `BankRecordActivity` and `InputCreditCardInfoFragment`. I'm switching the dialog to construct and expose `VDatePicker`. This is a signature change on a public interface, so every anonymous `OnDateSetListener` has to change at the same time or it won't compile. That is why the import, the `onDateSet` parameter type and the `datePickerView` local here all become `VDatePicker`.

Callers use the picker with `init(year, month, day, listener)` and, after `getDatePicker()`, probably with min/max date setters. I still need to check that `VDatePicker` offers every method these screens call on it. I also need to check that its months are 0-based, since this code stores `monthOfYear + 1` and its javadoc says months are 0-based like `Calendar`. The null check on `getDatePicker()` stays. I should also search for any other `VDatePicker2` references before deciding whether that class can go.

A test should pin down two things:
- After `onDateSet` with month 0, `selectedMonth` shows as 1.
- The picker returned by `getDatePicker()` honours the minimum date set from the page-open time, so past months can't be picked.